DownloadRequestBuilder's method names do not match what they carry. HTTP headers go in through a "task infos" setter, the tag through a "user agent" setter, and the URL and thread count come back under other names. Callers then pass the wrong things or have to trace through the code to find out what each method does. The builder should use names that say what each value is, such as setHeaders and setTag.

In the ad download path, the controller builds a DownloadRequestBuilder and passes its httpHeadersList through setTaskInfos. InstallManager then reads that list back with getTaskInfos and hands it to RequestBuilder.setHeaders. The other values follow the same pattern. The user-agent getter feeds setTag, getTaskKey supplies the download URL and the download id, and getMaxConnections feeds setThreadCount. The values reach the right places, but the names are wrong.

I rename the builder's accessors to match their targets: setHeaders/getHeaders, setTag/getTag, getDownloadUrl and getThreadCount. I could keep the old names as deprecated aliases, but then both names would stay in use and the confusion would remain. The callers are probably all inside this project, so a clean rename is cheaper. This means updating the builder itself, this controller, InstallManager, and the notify test that calls setUserAgent("apk"). Any other callers still need a look. Behaviour should not change, because every value is still passed through unmodified. A test should build a request with headers, a tag and a thread count, then confirm that the stored task and its download id match the URL and directory given.